The debug menu's scene and entity views cover actors, the world overlay and enemy ids, but say nothing about the level layer. The scene view should also draw the level's objects, and the entity view should label the level's tiles with up-to-date level codes.

Today showMapIcon flips showEntity and, when it turns on, rebuilds enemy ids with buildEnemyIds(true). In paint, the scene view runs Actor.paintDebugAll over data.units, the world's paintOverlay, then the scene's otherObjects. The entity view clears to the background, sets white, draws enemy ids at (5, 70), then the map image name in yellow at (5, 130). The level appears only through drawExtras in the branch before the scene view. So level state cannot be checked from the debug screens.

I follow the pattern the enemy ids already use. When the entity view opens, LevelData applies its codes with true, next to buildEnemyIds. The view then draws tile labels at (5, 5), in the white already set, before the ids at (5, 70). I still need to check the labels fit in those 65 pixels. In the scene view I draw LevelData's plain pass first, so the actor debug boxes and overlays paint on top of it. A test should open each view and paint a frame without error.